The content checker is imported from different packages in different screens (check in some, audit in others), and one overloaded `check` entry point serves both text and images. This is confusing and brittle. Edit screens such as the job-title editor should use a single checker location and clearly name whether text or images are being checked.

Right now this job-title screen imports ContentChecker from utils.check and calls ContentChecker.check with an id built from the user id plus the current time, the entered name, and a CheckCallback whose pass() first makes sure the activity is not finishing or destroyed. Other screens do the same thing through utils.check or utils.audit. The image path in other places passes a list of parts through an overload with the same name. With one name and two argument types, it is easy to route something to the wrong check.

I'm moving every caller to the shared censor package and renaming the entry points to checkText and checkImages, so a call shows what kind of content it checks. Here that means changing the import and switching to checkText. The id format, the empty-name toast and the callback body all stay the same. The sibling edit screens for name and signature, the profile editor and the registration flow need the same update. A test should confirm that checkText still calls pass() for acceptable text and that the finishing/destroyed guard is still in place.